The phone confirm listener on the India phone fix screen no longer builds against the current phone account input view. Its reads of the country code and phone prefix need to match how that view exposes them now, so the screen compiles and behaves as before.

Today the listener reads the country code by calling getCountryCode() on edPhoneAccount. It passes that code, with TvType.PHONE and getEditContent(), to the i_2.l check. It also calls getPhonePrefix() for the submit call, next to the OTP content and the agreement checkbox state. The input view probably declares countryCode and phonePrefix as Kotlin properties. Kotlin maps Java-style getters onto property syntax, but it does not create get-prefixed functions for Kotlin properties, so these two calls do not resolve. getEditContent() is a real function and stays as it is.

I could add explicit getCountryCode() and getPhonePrefix() functions to the view instead. That probably clashes with the JVM getters the properties already generate, and it would duplicate the API. Reading the properties directly is the simpler fix. The values reaching the check and the submit should not change.

A test should confirm the module compiles. It should also confirm that the check and the submit receive the same country code and prefix the field shows. Other call sites in this sweep need the same kind of alignment and still need a look.